Composable and callback lambdas across the app return the unit value through the unclearly named `mb.p_2.a` instead of Kotlin's standard unit object. This makes them harder to read and tie to their Kotlin function contracts. They should return the standard Kotlin unit value, consistently, everywhere.

In InfoCardContent, both branches of the switch end by returning `mb.p_2.a` as the result of the composable body. One is the branch wrapping `AppComponentsKt.InfoCard`, the other the default branch that ends in `composer.R()` when it skips. The value is just the unit result, but it reaches it through an unclear alias. A reader has to guess that it means "nothing". I want to return `Unit.INSTANCE` instead and add the `kotlin.Unit` import next to the existing `kotlin.jvm.internal.Intrinsics` import.

I won't add a local helper or constant, because the point is to use the standard name directly. The same swap is needed in the other lambda classes implementing `yb.f_2`, `yb.e`, `yb.a`, `yb.c_2`, `Function0`, `Function2` and `Function4`. Where a local variable is typed `mb.p_2`, its type becomes `Unit` too.

Behaviour shouldn't change, provided `mb.p_2.a` really is the same unit instance as `Unit.INSTANCE`. That still needs a look. A check should confirm that each invoke returns the same object as `Unit.INSTANCE` and that the project still compiles.